The immutable-copy helpers on our state and value types have inconsistent names. PrinterSessionState uses copyOf, while PackedOffset and ExternalCameraConfig use copyWith, even though all three do the same job: build a new instance from an existing one with some fields overridden. This makes the call sites harder to read and search, and it breaks the usual data-class expectation that the method is called `copy`. Every type should expose the same `copy` name, and behaviour must not change.

In this dispatch code, PrinterSessionState.copyOf appears in two places. One stores a new camera list built from the ExternalCameraConfig profiles. The other returns a state whose camera list is the Moonraker webcams plus those profiles. In the overscroll handler, PackedOffset.copyWith zeroes one component of the position before scaling, and the orientation decides which one. ConnectCameraAction calls ExternalCameraConfig.copyWith. The three helpers do the same thing under two different names, and that is the whole problem. The logic is fine.

I am renaming each helper to `copy` and leaving every argument exactly as it is. That includes the long positional lists of nulls, zeros and false, and the trailing integers 1, 2 and 125, which probably act as masks for which parameters take their defaults. I could add `copy` as an alias and keep the old names, but then both names would stay in use, and that is what I want to remove. A plain rename of each definition and every caller is cleaner.

The risk is mechanical. Every caller of copyOf and copyWith across the project has to move at the same time, or the build breaks, so I still need to search the other files. I must keep the argument order, because changing the masks would quietly change which fields get overridden. Tests should check three things: the camera list still contains the converted profiles, and also the Moonraker webcams in the merge case; the overscroll offset still zeroes the correct axis for horizontal versus vertical; and the camera name update still keeps the other config fields.